Closing the settings, full preview or home screen leaves its listeners registered on the shared LiveDataBus. Dead activities keep receiving messages and stay in memory, and later tests inherit them. Once a screen is destroyed, no bus channel should still have an observer from it.

The home screen's own test closes its homes and resets the bus after each run, as in a new process. The settings and full preview screens probably register in the same way. A forever observer is never dropped on destroy, so every closed screen leaves an observer behind. I want each screen either to tie its observers to its lifecycle, so LiveData removes them on destroy, or to remove them itself in onDestroy. Which one fits each screen still needs a look in its code.

In LanguageSetActivityTest I clear mBusMap first so channels from earlier tests don't count. Then I drive SettingActivity, FullPreviewActivity and MainPageActivity through setup, pause, stop and destroy. Channels may stay in the map, so the test should check observers, not whether keys exist. It lists the keys whose channel still hasObservers and expects that list to be empty, so a failure names the leaking key.